In the session report screen, the two validation helpers are named as if they return true when the form is valid. They actually return true when a check fails. Call sites read backwards as a result: submitReport needs a comment to explain its negation, and the scroll logic looks wrong at first glance. Rename the helpers so the code reads in line with what they return, with no change to behaviour.

Right now validateForm() collects errors into hasError and returns true when the subject check, justify check or other checks fail. validateJustify() likewise returns invalid, which is true when for example rating == 0, and it shows rateRequiredTv as a side effect. So submitReport guards with !validateForm(), which reads as "if the form is not valid" but actually means "no errors". The scroll code's "else if (validateJustify())" is equally misleading. I considered inverting the return values so the names become truthful. That would flip every call site and the internal boolean logic, though, and it risks a bug in the hasError accumulation. Renaming to hasFormErrors() and hasJustifyErrors() keeps every condition identical and only makes the names match the semantics.

Both methods are private, so the only callers are in this class: submitReport, the justify check inside hasFormErrors, and the scrolling branch. The side effects stay the same, including the repeated view updates each time hasJustifyErrors runs, as its doc comment notes. The comment in submitReport needs its method name updated. Since behaviour is unchanged, a test only needs to confirm that a form with rating 0 still blocks submission and scrolls to justifyCard, and that a complete form still submits.